Action buttons that screens add to their action bar keep the icon's own colours and the default text colour. On some themes they clash with the bar or are hard to read. Both icon and label should follow the action bar's configured content colour, so buttons match the bar on every theme.

Right now addActionButton builds a TextView with no colour set. It passes the drawable resource id straight to setCompoundDrawablesWithIntrinsicBounds, so the icon keeps whatever colour the vector or bitmap has. The label uses the default text colour. Neither knows about the "actionbarContentColor" value that StringResources provides, and that is the colour the bar's own content is meant to use.

I'll read that colour once and use it for both the icon and the text. For the icon I need a Drawable, not a resource id, so I'll use getTintedDrawable with the container's context. I'll tint a copy of the drawable so that other places using the same resource aren't recoloured, though I still need to check that getTintedDrawable really works on a copy. Then I switch to the Drawable overload of setCompoundDrawablesWithIntrinsicBounds, which keeps the intrinsic bounds. The javadoc should say that the button now takes the bar's colour. A test should check that the button's text colour equals the configured colour. If it's practical, it should also check that the compound drawable is tinted.